When a shopper who is not logged in taps "add to cart" on a product detail page, they are sent to log in. When they come back, the item is put in the cart straight away with the plain net price. The shipping and address checks that a normal tap runs are skipped. Adding to the cart after login should behave exactly like a normal tap: the same checks and the same price choice.

In onActivityResult, requestCode 110 with resultCode 200 means the user just logged in for the cart. That branch calls productModel.addToCart directly, always passing responseProduct.Netprice. It then rebuilds the fly-to-cart animation by hand: it offsets the start location by 200, creates buyImg with flytocart and calls setAnim. This duplicates the button's path but skips its shipping and address checks. It also ignores the price logic in addTocar, which uses pNetprice when the two prices differ. So a logged-in retry can add an item the normal path would have stopped, at a different price.

Rather than copy the checks into this branch, I will call add_to_cart.performClick(). The post-login add then runs through the exact same listener, checks and animation. I still need to confirm the click listener does not loop back into login once the session is valid. I also need to update the comment in addTocar so it no longer says the login-return path sends Netprice. A test should check that after a successful login return, an item with differing prices is added with pNetprice, and that the shipping and address gates still apply.